The UI state that every screen shows for "no internet" is named as if the load succeeded. Callbacks signal it on `onFinish`, and observers react by showing the no-internet snackbar. The name misleads anyone reading or extending the code. The state should be named for what it actually means, and the behaviour should stay the same.

In this callback, `onFinish` sets `SuccessState` on the `SplashScreenViewModel`. Every observer of that state hides the progress or loading view and shows `api_error_no_internet`. The splash fragment also sets it when there is no network, and its comment says so. The data sources post it together with a retry handle, and their comments call that a "successful finish", which is plainly wrong. The state is effectively the "no answer / no network" outcome. I'm renaming it to `NoNetworkState` rather than adding a separate success state, because nothing treats it as success.

It has to be renamed everywhere at once. That covers the definition in `app.ui.nav`, every import, and every `when` branch, both the bare `SuccessState ->` form and the `is SuccessState ->` form. Otherwise the build breaks. The misleading comments in the data sources should be reworded too. No test needs new logic. Existing tests should still show that finishing without an answer displays the no-internet message, now under the new name.